In the day view, a long press on an empty hour does nothing. Only a press on an existing timed event reacts. Users expect a long press on free time to start a new event at that hour, opening the edit screen with the time already filled in.

Today onLongPress in DayView looks up the event under the touch with eventAt. It returns early when a drag is in progress, when no event is there, or when the event is all-day. So a press on a blank slot is simply dropped. I want to catch that case before the early return. The condition is: no event, the layer not in a drag, and the touch below allDayHeight(), so a press in the all-day strip stays ignored. From the touch Y, minus allDayHeight() plus getScrollOffset(), divided by hourHeight, I get the hour and store it in selectionHour. Then getSelectedTimeInMillis() gives the start time. I fire an ACTION_INSERT on Events.CONTENT_URI with a one-hour span through CalendarUtils.startActivitySafely. That is the same INSERT path the launcher's new + button uses, so the edit screen handles both alike. It also avoids wiring DayView to the edit activity directly.

One thing still needs a look. The hour is cast to int and is not clamped, so a press past the last hour could give a value outside the day. I should check how getSelectedTimeInMillis treats that. The file also needs the Intent import, and CalendarContract should already be imported, which I should confirm. A test should long-press an empty hour and check that the started intent is an INSERT with begin and end one hour apart at that hour. It should also check that presses on an event or in the all-day area start nothing.